When the server rejects a bet because the stake is too much or too little, the player sees a toast, but the client still records that bet as if it had been accepted. The stake then shows up in the local betting state and on the table. This happens in the live game presenters and in the happy bull game. Rejected bets should not be stored or drawn. Only accepted bets should count toward what the client shows. Separately, the winner-handling path should not crash when no seat users have been collected.

In `betResponse`, the switch on the response code only raises a toast for `BET_COIN_TOO_MUCH` and `BET_COIN_TOO_LITTLE`. After that, `BetHelper.storeBet` runs unconditionally with the returned bet info, filling `diceBets`, `blackJackBets` or `russianBets`. The existing comment even says storeBet "runs for every code". Because of that, a stake the server refused ends up in the maps, and the redraw switch that follows renders it. The same pattern exists in `LiveGamePresenter` (`storeObjectBet` into `gameStateMap`) and `HappyBullPresenter` (`storeObjectBet` into `betInfoMap`), so all three need the same fix.

I'll set a local flag in the two rejection cases and skip only the store call when it is set. I'm not returning early, because `bettingResponses.remove(...)` must still run so a failed bet leaves the in-progress state, and the character-dependent handling and the redraw should still happen. For the other codes handled in that switch, I still need to check whether they should also block storing. I'm keeping the scope to the two stake-size rejections the task names, and I'll update the comment to say storeBet is skipped for them.

In the winner branch, `seatUsers.clear()` assumes the list exists. It probably can be null if no seat data arrived before the game ended, so I'll guard it with a null check. I'm not reinitialising it because other code may rely on null meaning "not loaded", which still needs a look. A test should post a `BetResponseEvent` with each rejection code and assert that the bet maps stay unchanged while `bettingResponses` no longer holds that user. It should also show that a successful code still stores the bet, and that the winner path runs with `seatUsers` null.